Money on the partner screens is formatted several ways: the sign-buy page, the shop lists, the service lists and the info price each use a different formatting helper, so the same charge can read differently from one screen to the next. The signing time on the sign-buy page also relies on a separate date utility. I want all these amounts to follow one consistent rule for the amount shown after "￥", and dates to go through the app's own helpers.

In PartnerSignBuyActivity the service charge in tv_dc goes through NumberUtils.formatPrice, while PartnerSignChangeAdapter, PartnerShopAdapter and InfoBean use formatMoney, and the service adapters use formatAmount. Amounts from the same backend probably arrive in the same unit, yet three helpers may round or convert them differently. I'll route every "￥" display through NumberUtils.fenToYuanNonNegative, which by its name converts fen to yuan and never shows a negative value. I prefer this to picking one of the existing helpers because none of their names says which unit they assume. The chosen time shown in tv_time keeps the "yyyy-MM-dd HH:mm" pattern but goes through DateUtils2.getInstance().formatMillis instead of lib.store.app.util.DateUtil.

The btn_sign label still depends on charge > 0, so only the displayed text changes. Other call sites also move to the app's helpers, such as DensityUtils.dp2px, the readable RTextView helper setters and NumberUtils.toPlainString. Any remaining uses of the old helpers still need a look. A test should fix the conversion of a typical fen value, of zero, and of a negative input, and check that the date string keeps its pattern.